The terminal apply/buy order screen (`TerminalApplyBuyActivity`) talks to the HTTP library through types and methods with unclear single-letter names. Its callback has two overloaded `a` methods plus a `b` method, and it reads the body via `e()`. This makes the order-submission flow hard to read and maintain. I want this screen, like the other screens being updated alongside it, to use the library's readable callback, request and response types. The loading-dialog and error-toast behaviour must stay exactly as it is now.

Today the order submission posts to `ApiUrls.agentCreateOrderUrl` with an anonymous subclass of `com.lzy.a.c.e`. Parameter type alone tells the start hook from the success hook, because both are called `a`. One takes a `com.lzy.a.k.a.e` request and the other takes an `f<String>` response. `b` is the failure hook, and `response.e()` yields the body string. The names say nothing about their role, so a reader has to guess which overload runs when. I'll switch to the library's `StringCallback` and override `onStart`, `onSuccess` and `onError`. These take `Request<String, ? extends Request>` and `Response<String>`, and the body comes from `body()`. The obscure import goes and the three readable ones come in.

Behaviour must not move. `onStart` still shows the loading dialog. Both `onSuccess` and `onError` still dismiss it, which the existing comment promises. The success path keeps logging the body and passing it to `HttpUtils.parseResult`. Failure still toasts "下单失败". The other activities get the same conversion, so `HttpUtils.post` and `get` probably accept this callback type, though I should confirm their signatures compile with it. A check should pin down three things: the dialog appears at request start, it is dismissed on both outcomes, and the success branch gets the real response body and not null.